The test harness can only wait for a specific result to arrive. Tests that need to wait for some other state to become true have no way to do it. Examples are audio samples reaching a player or a file appearing. They need a bounded wait that keeps the main looper running and fails clearly on timeout.

Harness already has await, which loops until a matching result shows up within a time limit and otherwise throws an AssertionError saying "no matching result within" the given ms. awaitCode builds on it. The new media tests need to wait on side effects that never arrive as a result object. Examples are PCM piling up in a shadowed AudioTrack, or the plugin's state changing after frames are delivered. These side effects probably depend on main-looper work that Robolectric runs only when it is idled. Polling in a bare loop from the test would never advance the looper and would simply hang.

So I am adding a small helper, until(BooleanSupplier, ms). It computes a deadline from Instant.now() and checks the condition first, so a state that already holds returns at once. While the condition is false, it throws "condition not met within" ms once past the deadline. Otherwise it idles the main looper for 10 ms and sleeps 10 ms so the real socket threads can run. The ms value acts as an approximate bound. The condition should read thread-safe state, such as the synchronized list.